The image picker library in the app is being moved to its newer major version. The old builder calls, package names and result callback no longer exist in that version, so the report-to-repair screen's "add picture" flow has to be brought in line with it. Users must still be able to pick several gallery images and have each one uploaded as a real file. On newer Android versions the picker can return a content URI, and that must not break the upload. Separately, choosing an equipment item elsewhere in the app should fill in the repair report form's equipment fields on this screen.

Today `onAddPicClick` opens the gallery through the old `PictureSelector` builder. It uses `PictureMimeType.ofImage()`, `imageEngine`, compression at quality 80 with `minimumCompressSize(100)`, `isAndroidQTransform(true)` and `selectionMode(2)`. For each result it takes `getCompressPath()` when the image was compressed. Otherwise it takes `getAndroidQToPath()` on API 29 and up, or `getPath()` below that. None of this survives the library upgrade. The classes move to `basic` and `interfaces`, mime and mode constants move to `SelectMimeType` and `SelectModeConfig`, and the setters are renamed to `setImageEngine` and `setSelectionMode`. `onResult` now receives an `ArrayList<LocalMedia>`, and the compress and Android-Q-transform options and their getters are gone.

The new version gives a single `getAvailablePath()`. On newer Android that can be a content URI rather than a file path, and `uploadAttachment` probably expects a file it can read directly. So I resolve each available path to a file path through a shared helper that takes the path and a context. I use the same helper in the temp task, repair task details and QR code screens so all four behave alike. I am dropping compression for now and not wiring in a compress engine. The practical effect is that uploads go out at original size. That is worth flagging, and it is something to revisit if the server or users notice. The resolved path could be null if resolution fails, so the upload code should be checked for how it handles a null entry. The `Build` import may become unused once the version branch goes.

The second need is the equipment fields. `getEquipment(EquipmentDetailsBean)` already fills the same fields as the intent branch in `initData`, including `equipment_id`, which `reportToRepair` checks before submitting. Nothing delivers to it through the event bus yet. I annotate it as a `BusUtils` subscriber on tag "repair_equipment_add" with the MAIN thread mode, because it sets text on views. I still need to confirm that the activity registers and unregisters with `BusUtils` in its lifecycle, and that the sender posts with exactly that tag.

Tests should check that selecting multiple images yields one resolved file path per image, including one that comes back as a content URI, and that all of them reach `uploadAttachment`. Cancelling the picker should upload nothing. Posting an equipment bean on the tag should set `equipment_id` and the equipment number view, so that submitting the report passes its equipment check.